The Eurostar check-in message on the after-sale ticket screen turns to the warning colour when the outward departure is "imminent". That decision should follow the after-sale module's own notion of a departure close to now, not a generic date utility, so the screen agrees with other after-sale rules.

Today the ticket view checks whether the outward travel and its departure date exist. If they do, it calls DateUtils.isImminent on the date. When that is true, it applies the mea_warning colour to both the marker and the message of eurostarCheckInMessage. The generic helper from the base common utilities probably has its own threshold for "imminent", and that threshold may not match what the after-sale layer treats as close to departure. I want this screen to use the after-sale helper's isCloseToNow, so the rule lives in one place. The null guard on outwardTravel and its departure date stays as it is, so a missing travel or date still keeps the default colour.

I reference the helper by its fully qualified name. The view already imports AftersaleHelper from the business.service package, and that is a different class with the same simple name, so a short import would clash. Once the call is replaced, the DateUtils import is no longer used and can go. A test should pin down three cases: a departure just inside the after-sale window gets the warning colour, one just outside keeps the default colour, and a null date never fails.